When the comparison-index list comes back empty, the profitability tab crashes. The call succeeds but has no items, and reading the first index throws an exception the existing failure path never catches. An empty list should show the tab's normal error state instead of bringing down the screen.

In TabRentabilidadeViewModel, the success branch maps the response into listaIndiceComparador and calls carregarMenuDatasGrafico, which only launches its request. It then sets IndiceSelecionado using listaIndiceComparador.first().nome. The existing comment already notes that first() throws on an empty list and that runCatching does not catch it, because that code runs in the success callback. An empty response is therefore probably an unhandled crash rather than a handled failure.

I'll switch to firstOrNull(). If there is an item, IndiceSelecionado gets its nome as before. If there is none, I set TabRentabilidadeUiState.Erro, the same state onFailure uses, so the UI needs no new case. I'd rather not wrap the call in another try, or invent a default index name. I'll leave the call to carregarMenuDatasGrafico where it is, so the dates request still goes out even for an empty list. Whether its later result can override Erro still needs a look. Tests should check that an empty list yields Erro without throwing, and that a non-empty list selects the first item's nome.